On the favorites grid, a server reply with any status other than 200 is silently dropped. The spinners keep turning, the loading flag never clears, and no further pages load until the screen is reopened. When a later page fails, the page counter has already moved on, so the next scroll skips that page for good. A reply that arrives after a pull-to-refresh can also be applied to the fresh list. An error status should act like any other failed fetch, a failed page should be retried on the next scroll, and out-of-date replies should be ignored.

Today `onResponse` acts only on `response.code() == 200`. Any other status falls through without clearing `isLoading`, hiding `progressBar` or stopping `swipeRefreshLayout`. The scroll listener sets `isLoading` before each request, so one 4xx or 5xx stops paging for good. `onFailure` already does the cleanup, shows the error dialog and brings up `coordinatorLayout` on page 1, so I can send the non-200 case there by wrapping the response in an `HttpException`. That reuses one error path instead of copying the cleanup into an else branch. The login and invite screens need the same handling, so those callbacks should route through their own `onFailure` in the same way.

Paging has a second flaw. When a page after the first fails, the `page` field has already been advanced and is never put back, so the next scroll requests the following page and the failed one is lost. In the later-page branch of `onFailure` I decrement the field, so the next scroll asks for that page again. Items already loaded stay on screen.

Third, a refresh can reset the field while an older request is still in flight. Both callbacks compare the requested `page` against `FavoriteFragment.this.page` and return early when they differ, so a stale reply neither appends items nor undoes the decrement. This check cannot tell an old page-1 reply from a new one. It also returns before `isLoading` is cleared, so I still need to confirm that the refresh path resets `isLoading` itself.

A test should cover three things. A non-200 reply on page 2 must clear `isLoading`, hide both spinners, leave the counter at 1 and lead to page 2 being requested again. A non-200 reply on page 1 must show the empty-state layout. A reply for a page the refresh has dropped must change nothing.